The camerakit internals route string and precondition helpers through project-local wrappers, StringUtils2 and Preconditions2, instead of the Kotlin standard library functions they mirror. I want LensSourceExtender and the related classes to use the standard Kotlin helpers directly, with behaviour unchanged.

In LensSourceExtender, the registry key is built from sourceType.toString() in two steps. First it strips " (Kotlin reflection is not available)" with StringUtils2.replace, then it turns '$' into '.' with a second replace, so "A$B" becomes "A.B". The wrapper only duplicates what kotlin.text.StringsKt.replace already does. Other classes in the package are moving to StringsKt and Intrinsics in the same pass, so keeping the wrapper here would leave an odd holdout.

I swap both calls to StringsKt.replace with the same arguments and add the kotlin.text import. The literal "$" is replaced as a plain string, not a pattern, and that has to stay true. A test should check that a name like "A$B (Kotlin reflection is not available)" produces the key "A.B". Whether the old wrapper classes can then be deleted still needs a look across the project.